Across the activities that submit a banking request and then poll for its result, the shared fields have misleading names. The request id returned by the banking service is called `selectedId`, which sounds like something the user picked from a list. The polling runnable is called `backgroundService`, which sounds like an Android Service. Both names mislead anyone reading the password change, transfer and payment screens. I want clear names for the outstanding request id and for the poller, used the same way on every screen, with behaviour unchanged.

In the password screen, one of `changeSecondPassword`, `changePassword` or `createSecondPassword` is chosen by `getPasswordMode()` and `errorCode`. The id it returns goes into `selectedId`. A `RequestPoller` is then built around that id, stored in `backgroundService`, and started with `new Thread(backgroundService).start()`. On a `ServiceException`, the stored request is looked up with `getRequestByRid(String.valueOf(selectedId))` and its uid is set to the exception detail. Nothing about this is a selection or a service. The id is the request still waiting for an answer, and the object is a runnable that polls for it.

I will rename the fields to `pendingId` and `poller`. I am not restructuring, for example by having the poller own its id, because the other screens read the id outside the poller. The transfer, qest and Shetabi screens put it in `PARAM_PARENT_REQUEST`, and the finalize screen links the parent request through it. Those readers need the field to stay.

The fields are probably declared once in `BaseDialogActivity`, which still needs checking. So the declaration and every user must change together: this screen, the Shetabi request and finalize screens, the interbank, qest and plain transfer screens, and any others that compile against the base class. Comments that mention the old name, such as the note in the service-error branch here, need updating too. Intent extra keys like `PARAM_PARENT_REQUEST` keep their string values, so the screens still pass the same data. A test should confirm that each screen still polls the id returned by its banking call. It should also confirm that the same id reaches `PARAM_PARENT_REQUEST` and the service-error uid update.